Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The casts are redundant noise that lint flags, and they clutter onCreate. I want these lookups cleaned up consistently so the setup code is easier to read, with no change in behaviour.

In ShowDetailActivity's onCreate, the toolbar local and the count and paybutton fields are looked up with findViewById and then cast to Toolbar or TextView by hand. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in newFeeDetail, RemenderHomeActivity, NewYearAllFeeDetail, SendPDF, ShowYearlyFeeDetail, ShowPaymentDetail and FacultyInformation, including itemView.findViewById inside view holders. I'm dropping the casts everywhere rather than suppressing the lint warning, because the fix is mechanical and keeps every screen in the same style.

Type safety stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. I'm only touching the casts. The rest of onCreate stays as it is, including setTitle, setSupportActionBar, making paybutton INVISIBLE, and the getExtras() reads. No new test is needed. I'll compile and open each screen to check it still inflates as before.